The USB bridge class misbehaves in three ways. Reading data into the caller's buffer goes through a Java String, so binary bytes are mangled and the copy stops at the first zero byte. When opening devices, it requests permission and then opens the device at once, so a device without permission yet leads to a failed open instead of being left for a later attempt. A chunked write reports only the last chunk's byte count and hides failures in earlier chunks. Reads should copy exact bytes, unpermitted devices should be skipped until permission arrives, and writes should report the real total or the error.

In the read path, the code fills a zeroed byte array of nStrLength2+1, calls read, and then hands new String(buffer) to UcReadDataBuffer.setString. Decoding arbitrary device bytes through the default charset corrupts them, and setString copies a terminated string, so any payload with a zero byte is cut short. I want the raw bytes, so I write buffer straight into UcReadDataBuffer at offset 0 for nStrLength2 bytes. That copies exactly the requested length. Callers that relied on a trailing terminator probably still need a look, but they should be using nReturnLength anyway.

In the device loop, the code registers mUsbReceiver, calls requestPermission, and calls openDevice right away. The existing comment admits this works only if permission is already held. I check mUsbManager.hasPermission(device) after requesting, and if it is false I continue to the next device. The pending request can then be answered, and a later call can open the device. This avoids the "no usb device found" log for what is really a permission wait. A test should cover a device without permission: it is skipped with no openDevice call, and it is opened on the next call once permission is granted.

In the write path, data longer than WRITEBYTEMAX is sent as j full chunks plus a remainder of k bytes. Today each bulkTransfer result overwrites nReturnLength, so a negative result mid-stream is lost and the count covers only the last chunk. I keep each chunk's result in a local nSent, return it at once if it is negative, and otherwise add it to nReturnLength. That gives the total sent, or the failing transfer's result. The single-transfer branch stays as it is. Tests should pin down the total for a multi-chunk write and an early failure surfacing its negative code.